The drag method on the crop-video presenter takes parameters named x1 and y1, which read like absolute coordinates. They are actually per-step movement offsets. Callers and readers can misinterpret them. The parameter names should make clear that they are offsets.

dragCropRect in CropVideoPresenter moves the existing cropRect by a step and clamps that step so the rect stays inside the rendered video area. Vertically, it computes min as (y - scaledHeight) / 2 and max as y - min, then shortens dy if top + dy would fall below min. It handles the bottom edge the same way. Horizontally it does the same with x and scaledWidth for dx. The values passed in as x1 and y1 only seed dx and dy, so they are deltas and not points. The names suggest a target corner, and someone wiring up a touch handler could pass raw event coordinates by mistake.

I am renaming the parameters to offsetX and offsetY and using them where dx and dy are initialised. I am not renaming dx and dy themselves, because they are the clamped working values. Behaviour does not change. Since Kotlin callers could use named arguments, any call sites that pass x1 = or y1 = by name still need a look. Positional calls are unaffected. A test should pin that a drag past an edge stops the rect flush with the video bounds, with width and height unchanged.